On the permission screen, tapping the storage row after the user has already denied storage access once does nothing: no system dialog appears, so the user cannot grant the permission from the row. It should prompt again, the way the camera row already does.

The storage row's click handler checks WRITE_EXTERNAL_STORAGE with Utils.checkPer and, if it is missing, asks through Dexter with a PermissionListener. The granted and denied callbacks stay empty, because onResume refreshes the row state. The rationale callback is also empty, and that is the bug. After one denial, Dexter calls onPermissionRationaleShouldBeShown and waits on the PermissionToken. Since nobody continues or cancels the token, the request stalls and no dialog shows. The camera row behaves as wanted, so I am copying its approach here.

I will call token.continuePermissionRequest() in the rationale callback so the system dialog comes up again. I'm not adding a custom rationale UI, because that would make storage differ from camera. I'll also update the comment above the request so it no longer says every listener callback is empty, and put a short note in the rationale callback pointing to the camera row. For testing: deny storage once, tap the row again, and check that the system prompt reappears. If the user checks "don't ask again", onPermissionDenied is probably called instead. That callback stays a no-op.